Preparing an AdMob interstitial can crash on a null pointer because interstitial network entries carry no keywords, and the adapter reads them without checking. Each interstitial adapter also keeps its own copy of the "ready / failed, try the next network" logic, and the copies drift apart. AdMob interstitials need to load without crashing, and every network should handle interstitial success and failure the same way.

When the AdMob adapter builds its interstitial request, it calls network.keywords.equals(""). Interstitial entries have no keywords, so that field is probably null there, and the call throws before the ad is ever requested. The fix is to add a null check before the empty-string comparison. An empty or missing keyword string then just means no keywords are set, and a real comma-separated list still goes into the request's keyword set as it does now. I also put a short comment next to the check saying that interstitial entries carry no keywords, so nobody removes the guard later.

The interstitial listener's onFailedToReceiveAd and onReceiveAd each carry the rollover logic inline. On failure, the listener asks the manager for the next interstitial network, prepares it, and sends 0 to the handler. When the list runs out, the next network is null and the chain stops. On success, it resets the interstitial rollover and sends 1. The base adapter is gaining interstitialReady and interstitialFailed with exactly this behaviour, and the new Greystripe and Millennial interstitial code use them too. So AdMob should call those helpers instead of keeping a third copy. The listener is still cleared first, so each ad reports only one outcome. Tests should pin down three things. A network with null keywords prepares without throwing. A failure moves on to the next network and sends 0. A success resets the rollover and sends 1.